The React Native bridge module for Askbob/CDSS records builds its RxJava chains from two unclear names, io.reactivex.h_2 for the source and io.reactivex.y.a.c() for the scheduler. These do not read as the public RxJava API, and the IM, logging and networking code this module sits alongside is moving to the standard names. The module's four bridge methods should use the public Observable and Schedulers API, with the same behaviour: lookups, deletes and updates still run off the calling thread, keep the same logging, and resolve or reject promises as they do now.

Right now each of the four @ReactMethod entry points (selectCdssRecordWithConsultId, deleteCdssRecordWithConsultId, selectAskbobDisabledWithConsultId, updateAskbobDisabledWithConsultId) follows the same pattern. It starts a chain with io.reactivex.h_2.r(consultOrderId), maps it with .s to call SmartAssistantImpl (get, delete, isHighlight or update on the id converted with String2Number.toLong), schedules with .C(io.reactivex.y.a.c()), and subscribes with .z. The two select methods report to JS through the Promise. The comment on selectCdssRecordWithConsultId says failures reject it. Delete and update are fire-and-forget, and their error consumers throw the error away.

The problem is readability and consistency. Nobody reading h_2.r or y.a.c() can tell at a glance that this is "emit one value" and "run on the IO scheduler". In the related files being moved at the same time, h_2.r maps to Observable.just, y.a.c() / a.c() maps to Schedulers.io(), and a.e() maps to Schedulers.single(). So the direct translation here is Observable.just(consultOrderId) plus Schedulers.io(). Using that mapping keeps the threading exactly as before: the database work stays on the IO pool.

This file already writes the RxJava types fully qualified inline, with no imports. I'll keep that style and swap in io.reactivex.Observable and io.reactivex.schedulers.Schedulers in place, rather than add imports. That keeps the edit narrow, and the lambdas, log lines and promise handling stay as they are.

The operator calls .s, .C and .z stay as they are in this file. In the Kotlin MessageBoxManager the equivalent calls are being renamed to map, subscribeOn and subscribe, while the Java files in this batch keep .s, .C, .z and .t. I'm not touching them here. That depends on how those methods resolve on Observable in this build, and I still need to look at that before calling the module finished.

I need to confirm each bridge method still behaves the same after the rename:
- selectCdssRecordWithConsultId resolves with the entity's diagnoseList and askbobDisabled state, and rejects on failure.
- selectAskbobDisabledWithConsultId resolves with the isHighlight result.
- deleteCdssRecordWithConsultId and updateAskbobDisabledWithConsultId call SmartAssistantImpl and swallow errors without reaching JS.

A test should also check that the SmartAssistantImpl call runs off the calling thread, since losing Schedulers.io() would push database work onto the bridge thread. Other modules that still use the old names need checking too, so the RxJava usage stays uniform.